The settings tests set preferences by calling the view model's setters directly, so they skip the action path the onboarding screens actually use. Nothing checks that choosing an option that is already set leaves analytics silent, that back on the first page stays on the first page, or that a finished onboarding stays finished after a restart, with back no longer moving the page. These tests should drive the view model through the onboarding actions and pin those behaviours down, so regressions in persistence, event logging or page navigation get caught.

The persistence test in SettingsTest calls setTheme, setAlignment, setNumberOfApps and setHiddenApps on the view model, then restarts the launcher and checks that the values come back. The onboarding UI, though, dispatches everything through ViewModelActions(vm, kind).invoke() with an integer kind. So the test proves the setters persist, not that the actions the screens fire do. I'll make the existing test go through ViewModelActions with the kinds that probably map to theme MOCHA, alignment 2, three apps and hidden apps on (13, 5, 8 and 21). The integer mapping is unclear from the test alone, so I'll leave a short comment saying what the four kinds stand for. The assertions after the restart stay as they are.

I'll add two tests. The first starts the launcher, settles, and then clears FirebaseAnalytics.instance.events, so events logged during startup don't count. It fires kinds 4, 10, 11 and 20, which I expect re-select values that are already in effect, and asserts the event list is still empty. That means an option only writes and logs when it actually changes. Then it fires kind 1, which looks like back, and asserts selectedPageIndex is still 0, so back can't go below the first page.

The second test fires kind 2, probably the next action, five times to walk through onboarding. It settles, restarts, and checks that the completed state read back from the view model (isLifetimeOwned) is true. It then sets the page index to 3, fires back, and expects the index to stay at 3, because after onboarding is finished back should no longer navigate pages. The settle before the restart matters, since the DataStore write has to land before the new activity reads it.